The calc editor tests tap action-bar and menu items through their own helper, `CalcEditorTest.tapItem`. Save is reached differently again, by looking up the overflow entry by its visible "Save" text. The show editor tests already have their own way of tapping a menu item by id. That leaves two paths doing the same job. A fix to one does not reach the other, and a text lookup breaks when labels change. The calc tests should tap items the same way the show tests do, by resource id, including Save. The tests should keep checking exactly what they check today.

Today this class opens its popups by calling `CalcEditorTest.tapItem(editor, id)`. That covers Insert (`calc_act_spopup_insert`) before picking a shape, a picture, free drawing or a text box, and Freeze Panes (`calc_menu_freeze_panes`) before moving a shape in the frozen pane. The popup, chart, cells and file tests in the same suite call the same helper for undo, redo and the properties popup. The file test also saves through `overflowItem` with the "Save" string. So the calc tests depend on calc-specific ways of finding and tapping an item, while the show editor tests have their own.

I want a single path. `ShowEditorTest.tap(editor, id)` already takes an activity and an id. Routing every calc call through it means menu tapping is done and fixed in one place. It also lets Save be tapped by `R.id.calc_menu_save` instead of by its label text.

I could instead keep `tapItem` and make it forward to the show helper. But that keeps an indirection whose only job is to forward, so I would rather point the callers straight at the shared helper. `ShowEditorTest` lives in `com.fendavio.office.dislikeshow`, so every calc test file needs its import. I still need to check that `tap` is static and visible from the calc test package. I also need to check that it handles an activity of type `CalcEditorActivity`, not only the show editor.

A few cases need care. In `insertAutoShape` and the picture test, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` must stay before the Insert tap. The popup's gallery loads its folders on that tap. Tapping Edit a second time closes the popup, and the popup test relies on that toggle, so the shared helper must perform one real tap per call and not merely open the popup. Items that sit in the overflow rather than on the bar, such as Save and Freeze Panes, must also be reachable through the same helper by id. Once no caller is left, `CalcEditorTest.tapItem` and probably `overflowItem` can be dropped, after checking the files I am not editing here.

The existing assertions are the test. The shape type after insert should be unchanged, and so should the text typed into the text box, the freeze position at `sheet.x == 3` and `sheet.y == 4`, the undo and redo results in the cells and chart tests, the popup's current tabs, and the saved file. All of these should hold with the new tapping path. If any of them changes, the shared helper is not tapping the same way the calc helper did.